The ad controller's banner is created with an empty ad unit ID, so the banner ID passed to the constructor is never used and the banner cannot load a real ad. Asking for an interstitial before it has loaded, or after its load failed, leaves the caller waiting for a close that never comes. Both should behave predictably, and a test should cover them.

In YELAdController the AdView is built with setAdUnitId(""), which throws away bannerID. The controller takes "banner-1" and the interstitial ID, but the banner never targets the unit it was given. In showInterstitialAd the listener is attached and then interstitialAd.show() is called with no check. If the ad has not finished loading or failed to load, nothing is displayed and onAdClosed probably never fires, so callers that resume their flow on close hang. The fix is to pass bannerID to setAdUnitId. In showInterstitialAd, check isLoaded() first. When there is no ad, call onInterstitial.onAdClosed() right away instead of onAdFailedToLoad, because close is the signal callers already treat as "carry on".

The test builds the controller with the debug flag on. It shows an interstitial at once, before its load can finish, and asserts the events are exactly ["closed"]. It then creates a banner in a LinearLayout, idles, and checks the AdView string for adUnitId=banner-1 and loaded=true.